Every business screen sizes its profit card text by comparing profit against the same ladder of hard-coded thresholds: 100 thousand, 10 million, 100 million, and so on up to 10 trillion. The car dealership screen has its own copy, and so do the holding company, clothing brand, oil and gas and cryptofarm screens. If someone retunes one step, the screens drift apart and the same profit renders at different sizes. I want one shared definition of these breakpoints that all the business screens use. The card should look exactly as it does today on every screen.

In CarDealershipFragment, the profit text size comes from a `when` over closed Double ranges. Profit from 0.0 to 100_000.0 gets 36sp, and the size steps down through 32, 28, 24, 22, 21, 20 and 19sp as the range ends rise by powers of ten, to 10_000_000_000_000.0. Anything else, negative profit or profit above 10 trillion, falls to 16sp. Adjacent ranges share their end points and `when` takes the first match, so a boundary value such as exactly 100_000.0 gets the larger size. The existing comment says so.

The same literal ladder appears in HoldingCompanyFragment, ClothingBrandFragment, OilGasCompanyFragment and CryptofarmFragment. Cryptofarm uses an if/else chain instead of `when`. Nothing ties these copies together. Each literal is a magic number, and a typo in one long literal like 100_000_000_000.0 would be easy to miss and would only show on one screen. The fix is to name the eight thresholds once, as BusinessConstants.PROFIT_CARD_BREAKPOINT_1 through _8 in the shared BusinessConstants object, and use those names in every range. CarDealershipFragment needs the import.

I considered a shared helper that takes a TextView and a profit and sets the size. It would remove more duplication, but each screen calls setTextSize a little differently. Some call it on a binding view, some inside `apply`, and their float literal styles vary. Cryptofarm's chain would also need restructuring. Keeping the branch structure and replacing only the thresholds is mechanical and easy to review, and it leaves a helper open for later. I am leaving the font sizes themselves as literals, since the request covers the breakpoints.

The constants must equal the old literals exactly and stay Doubles, so `0.0..BREAKPOINT_1` is still a ClosedFloatingPointRange<Double> and the comparisons behave as before. Each range must keep the same ordered pair of end points so the shared-boundary, first-match behaviour holds. The comments about 100_000.0 getting 36sp and values above 10 trillion getting 16sp stay correct only if BREAKPOINT_1 and BREAKPOINT_8 keep those values. The ClothingBrand comment mentions NaN, and NaN is in no closed Double range, so it still reaches the default. Other business fragments probably carry the same ladder and need the same treatment, so I should search for the remaining literals.

A test should pin down that each breakpoint equals its old literal. The cleanest way is a table-driven check of profit to sp that every screen could share. It should cover both sides of each boundary, the exact boundary values taking the larger size, a negative profit, zero, a value just above 10 trillion, and NaN, each landing on 16sp or 36sp as today.